The adapter's commodity count is wrong. It reflects the last commodity position that got bound while scrolling, so before anything is bound it reports zero, and partway through it undercounts. Callers need the real number of commodity rows in the list, whatever has been scrolled into view.

Right now getAdapterCommodityCount returns 0 when mCommodityPosition is -1 and mCommodityPosition + 1 otherwise. So it depends on which commodity was bound most recently. Binding follows scrolling. That means the value stays low until the user scrolls, and it could shrink if an earlier row is re-bound after a later one. The mCommodityPosition + 1 arithmetic also assumes commodities start at position 0 with nothing else before them, which probably isn't true when the list mixes item types.

I'll compute the count from the data instead. I walk mDataList and count the items whose getShoppingItemType() equals TYPE_COMMODITY, skipping null entries and treating a null list as zero. This costs a linear pass on every call, which seems fine for a getter like this, and it avoids having to keep a separate counter in sync with every data mutation. mCommodityPosition itself stays untouched, since other code may still rely on it, which needs a look. A test should check the count right after data is set with nothing bound, with mixed item types, and with null items.